The callback contract between the appointment-order presenter and its screen uses generic names like showLoading, hideLoading, onBack, onRetry, onConfirm and onCancel for what are really success results of specific order actions. Examples are joining the order's group chat, starting an order, destroying it and exiting it. Nothing is actually shown or hidden when "showLoading" fires, so the code misleads anyone reading or implementing it. I want each success callback named after the order action it reports, with no change in behaviour, so the screen's handlers are easy to follow and to keep correct.

Right now the presenter routes every successful order request through a callback whose name has nothing to do with the request. On success, discussOrder (joinGroupChat) calls showLoading and startOrder calls hideLoading. The join path that toasts the server message calls onBack, quitOrderChat (exitGroupChat) calls onRetry, destroyOrder calls onConfirm and exitOrder calls onCancel. In the activity these handlers do real work. showLoading reloads the order detail and joins the talk group, onConfirm finishes the screen, and the others reload the detail. So the names describe UI idioms the code does not perform. The comments above the presenter methods repeat the confusing names.

The root cause is that the MerchantOrderContract interface probably borrowed stock method names instead of having its own. The fix is a pure rename across the contract, the presenter call sites, the activity overrides and the explanatory comments. The new names are onOrderChatJoined, onOrderStarted, onOrderJoined, onOrderChatQuit, onOrderDestroyed and onOrderExited. I am keeping one callback per action rather than merging the four that all just reload the detail into one generic "refresh" callback. The activity treats destroy differently (it finishes), and discuss does extra work (it joins the talk group). Per-action callbacks also leave room for the activity to diverge later without touching the presenter again. I am not touching the failure callbacks such as onJoinOrderFailed and onStartOrderFailed, or onNoData and showMerchantRelation, because those names already say what they mean.

Behaviour must stay identical. The analytics events keep firing before each request that logs one, exactly as before. That includes exitOrder still logging "order_page_quit", the same event name destroyOrder uses. That duplication is out of scope here, so I leave it alone. The toast of baseBean.getMsg() before onOrderJoined also stays in place.

Besides this presenter, the interface and AppointmentOrderDesActivity need matching renames, or the build breaks because the @Override methods no longer match. I still need to check whether any other class implements MerchantOrderContract or calls these methods directly, for example another presenter or test doubles. Any such class would need the same rename. Because showLoading and hideLoading are such common names, I should make sure I don't accidentally rename an unrelated method on a base class like BaseActivity.

A test should pin down the mapping. With a fake contract and a stubbed repository, each presenter method's success should invoke exactly its named callback. discussOrder should reach onOrderChatJoined, startOrder onOrderStarted, destroyOrder onOrderDestroyed, exitOrder onOrderExited, quitOrderChat onOrderChatQuit, and the join path onOrderJoined. On the activity side, onOrderDestroyed should finish the screen and onOrderChatJoined should both reload the detail and join the talk group.